The splash screen's code is hard to follow and maintain. Several of its callbacks (the settings-permission result, the delayed start 100 ms after the view is made, the 2000 ms fallback after the location-settings check) point at helper classes whose names are meaningless and sit in unrelated packages. The app singleton and the host activity are also reached through calls whose purpose is unclear. The default card setting is built through an opaque constructor call. I want every piece of the splash flow to use clearly named, readable code while behaving exactly as it does now.

In SplashFragment, launchers, delayed runnables and the timeout all hand work to small callback objects. Most already have readable names: ResultCallbackAdapter, TaskCallback, DispatchHandler, FailureListenerAdapter. Three do not. The settings launcher uses a class named y0_2 under androidx.fragment.app, the 100 ms start uses e_2, and the 2000 ms settings fallback uses f_2 with a leading integer 7. Nothing about those names says what runs. dismissSplash also calls WeatherApp.InstanceHolder.getInstance() and an unexplained p0() to get the host activity. The default card setting is built with a five-argument HolderCardSetting call whose trailing 0, 4, null carry no visible meaning. The root problem is that the splash flow can't be read or safely changed while these opaque references remain.

For the two delayed runnables, I'm giving each its own named class instead of folding them into a generic multi-purpose adapter. The adapters already in the file dispatch on an integer tag, like the 9, 8 and 7 passed in. That is exactly the pattern that hides intent, so I won't extend it. SplashStartRunnable takes the fragment. When the view is gone or the splash is already dismissed, it returns. Otherwise it decides between the first-launch welcome panel and the normal request. SettingsCheckFallback takes the fragment and the request key. It returns if settingsChecked, locationReady or needsLocationCheck is set. Otherwise it marks settingsChecked, logs, and calls startRequest with the same key. The settings launcher moves to TaskCallback with tag 8, the same callback the background-permission launcher already uses. I still need to confirm that this tag does what the old settings-result handler did, because these two results now share one path.

For the remaining calls, p0() becomes getActivity(). That is what the following instanceof SplashDismissListener check expects, and activities that don't implement the listener are still skipped. WeatherApp.Companion.getInstance() replaces the holder access. That needs a check that the companion exposes the same singleton. The 6000 ms timeout now builds a RetryLoadAction in place of SplashTimeoutAction. It still subscribes through MultiInterfaceAdapter(10, …) with errors ignored. I must make sure RetryLoadAction does what the old timeout did, not something stronger.

For the card setting, the old call passed a placeholder 0 for the third field and a 4 that marks that field as defaulted. The intent is "black background, 40, default stick color". I'll build it with the three-argument constructor and read the default stick color from new HolderCardSetting().getStickColor(). This relies on the no-argument constructor yielding the same default. If that default ever changes, both stay in step, which is the point.

The edge cases sit in the race between the settings task and the 2000 ms fallback. FailureListenerAdapter returns early once settingsChecked is set. The fallback stays silent once a resolution dialog is pending (needsLocationCheck) or location is already ready. So startRequest must still run exactly once per key. The start runnable must keep ignoring a view that is already destroyed or a splash that is already dismissed, because the post is delayed.

A test should pin down these orderings. First, a success before 2000 ms means the fallback does nothing. Second, no answer by 2000 ms means one startRequest and the "splash_check_setting_fallback" event. Third, a resolvable failure suppresses the fallback. The settings launcher and background launcher callbacks also need checking: given the same permission result, they should behave as the settings launcher did before. The default card setting should be checked to equal the previous one field by field.